Several event classes name their fields generically. ContractEvent carries "message", TokenEvent carries "token", FlagEvent carries "name" and "enabled", yet the values are policy ids and a multiple-secure-messages flag. Readers must rely on comments to know this. The names should say what the values are, so that handlers are clear and hard to misuse.

Today ContractEvent stores a Contract and a String called message. SecurityOptionsDialogFragment copies that string into eventUserId in loadContract, and later compares incoming events against it. It also passes eventUserId to FlagEvent and ErrorEvent, and MessageViewFragment revokes using FlagEvent.name and TokenEvent.token. Every one of these strings is a policy id, and FlagEvent.enabled really means "more than one secure message". I will rename the field, the constructor parameter and the getter to policyId, with getPolicyId, and do the same in the other event classes and their callers. The alternative is to keep the old names and write more comments, but the comments are already doing the work the names should do.

Behaviour must not change. The constructor still accepts null. onEventMainThread still throws on a null id, and it still ignores events that arrive before loadContract while policyId is null. Every caller of getMessage and of the old fields has to be updated, and other places that construct or read these events still need a look. Tests should pin down two things. First, a ContractEvent only replaces contract when its id matches. Second, a FlagEvent with multipleSecureMessages set goes to the revoke dialog, and one without it revokes the policy directly.